The sort-dialog code in the search results presenter uses misleading local names. The index of the current sort is held in a variable with the "m" member-field prefix, though it is a plain local. The chosen sort type is called "filter", though this code deals with sorting. Both sort dialogs and the helper that applies a sort should use names that say what the values are. Behaviour must not change. The point is easier reading and fewer mix-ups with the app's separate filter logic.

Two methods each build a list of SearchModel.SortType values. Each looks up the current sort with sortList.indexOf(searchModel.getSortBy()) and stores the result in a local called mSelectedItem, then passes it to view.showSortDialog. The "m" prefix usually marks a member field, so someone reading this could look for an instance field that does not exist. In each click listener, the item picked by which goes into a local called filter, and applySorting takes a parameter also named filter, which it hands to searchModel.setSortBy. Searches probably have real filters as well, so "filter" here suggests the wrong concept.

I plan to rename mSelectedItem to selectedItem and filter to sortType, both in the listeners and in the applySorting parameter. It is a pure rename. The -1 case from indexOf still opens the dialog with nothing selected. The second dialog still calls dialog.dismiss() first. applySorting still sets the sort, resets paging and calls view.refreshSearch. I am keeping the two nearly identical dialog methods separate and leaving the list-building alone, because merging them would change structure and is outside a naming cleanup. The names are local or private, so nothing outside this class should need to change. Existing tests, if any, should still pass unchanged. A useful test would confirm that picking an item sets that SortType on the model and resets paging, and that an unlisted current sort gives index -1.